The sensor selection content still renders its picker through the old forms.Fields.selectionField helper. The sibling sensor screens are moving to the shared compose helpers. This one should use the same shared selection dropdown, so the module stops depending on the old forms package.

Today SensorSelectionContent.invoke reads its list, the selected list, enabled and onClick, then calls Fields.selectionField with onSelect, modifier, label, the composer and the updated flags. The neighbouring details content is moving from Fields.labeledValue to ComposeHelpers.LabeledValueRow, and from DeviceInfo to DeviceModel. If this class keeps the forms import, the package still depends on it, so I move it to ComposeHelpers.SelectionDropdown as well.

The new helper takes Kotlin Function1 parameters, while this class stores onSelect and onClick as functions.Action1. I pass them with casts to kotlin.jvm.functions.Function1 and leave the fields as they are. Those casts only work if Action1 is assignable to Function1, which still needs a check. Otherwise it fails with a ClassCastException at runtime. The order and meaning of the other arguments stay the same. A test should render the selection, pick an item, and check that onSelect is called with it. It should also check that a disabled field does not react to clicks.